The view holder that displays photo messages in the message app list is typed against the avatar item's binding. It takes its item view and image view from that avatar layout, even though it shows a message's media, not a profile picture. It should be built from the photo message item's binding, and each message's media should load into that layout's image view, in both of its variants. Until it is, the holder is tied to the wrong layout, and the photo-message list cannot be wired to its real views.

Today MessageAppViewHolder has two constructors. One sets variant 0 and the other sets variant 1; the second takes an ItemConfig that is never stored. Both accept an AvatarItemBinding, pass its root to the RecyclerView.ViewHolder superclass, and keep the binding as a plain Object. The image getter and the bind switch then cast that Object back to AvatarItemBinding and read avatarImageView. The bind path reads message.getMediaPath() and loads it into that view through ImageLoaders and a MessageItemBinding5 request builder. Both variants run the same code. So the holder is really a photo-message holder, but it is typed against the avatar layout.

I will keep the holder's shape: the Object field, the variant switch and the loading logic stay the same. Only the binding type changes, to PhotoMessageItemBinding. Its root view is exposed as rootView rather than root, and its image view is exposed as imageView rather than avatarImageView. The superclass call and every cast, in both variants of the getter and of bind, need updating together. A single stale cast would compile, since the field is an Object, but it would throw a ClassCastException at runtime. I considered collapsing the two identical branches, or dropping the unused ItemConfig parameter. Both are separate clean-ups, so I will not fold them into this fix.

Whatever code builds these holders, probably the adapter's onCreateViewHolder, must now inflate and pass a PhotoMessageItemBinding. That call site still needs a look. A test should construct the holder with each constructor and check three things: itemView is the binding's rootView, the image getter returns its imageView, and binding a message with a media path starts a load into that same imageView for both variant 0 and variant 1.